The data label layout for charts still works against the older shading and shape style types and the older value range type for a series' trend values. The rest of the chart code, including the point format's getShading, the element and text style classes, RenderState and the trendline layout, is moving to a common set of style and value types. This layout should follow the same types so the project builds again. Percentage labels must still round so that the whole-number percentages add up to 100%, and the label shape style must still be created once per format.

Right now the percentage branch of DataLabelLayout takes series.getTrendRange() as a ValueRange. It reads the count through getRangeInfo().count and the total through getTotal(). It fetches each entry as a NumericValueNode and reads its getValue(). The result is cached in a percentages array on the range. The shading code expects ShapeState3 from point.getShading() and stores a ShapeStyle2 under property 15. The line format for a single-item frame with a single series comes from linkedSeries.getStyleFor(pointIndex). The point format's getShading now returns StyleSetCopy. RenderState, TextFormat, ElementStyle and ElementStyle3 now hold Border and StyleSetCopy where they held ShapeStyle2 and ShapeState3. So this file no longer lines up with its neighbours.

I plan to switch the types where they are used and leave the logic as it is. The trend range becomes a ValueSeries. Its count() and total() replace the range-info count and getTotal(), and valueAt(i) replaces get(i). Its values field is the cached share array. Each entry comes back as a TextRun5, and I read getPriority() where getValue() was read. That name is unclear for a numeric amount, so I still need to check that getPriority really returns the value to be divided by the total. If it does not, every percentage label will be wrong and nothing will fail to compile. The same check applies to getTrendRange on the series class: it probably has to return ValueSeries now. The linked series lookup becomes get(pointIndex), and its return type also needs a look against what lineFormat expects.

I am not rewriting the cache or the rounding here. The comment already admits that the shares are computed by the first label that needs them and go stale if the range changes later. Fixing that belongs in its own change and not in a type migration. Tying this refactor to a behaviour change would make regressions harder to trace. Property 15 keeps its lazy creation, now with a Border, and the cast on the read side changes to match.

The edge cases have to behave exactly as before. A null entry gets its own share branch. A total equal to 1.0, tested through MathUtil.areEqual, uses the raw value as the share. Any other total divides by it. Each share is rounded to two decimals, and its rounding error is rounded to 15 decimals before the sort. The step correction then walks entries[count - j]. A point index at or beyond the cached array length still prints 0%.

Tests should cover the following. Percentages for several values must round to whole numbers that sum to 100%. A series whose total is 1.0 must use its values directly. A null entry must get the share its branch gives. An index past the array must print 0%. A second label must reuse the cached values without recomputing them. The shape style under property 15 must be one Border reused across labels. A frame with one item and one series must take its line format from the linked series.